The player screen misbehaves after the media browser reconnects, for example when the app goes to the background and comes back. The seek bar stays frozen after such a reconnect because nothing restarts it. Card changes also seem to be handled more than once, which suggests the card observer is attached again each time. Separately, leaving the player on the phone can crash if the media controller was never set up, and toggling the track overlay crashes when the track list has not loaded yet. The player should survive reconnects and these early states without crashing or freezing.

Right now `observeCardChanges` attaches a fresh observer to `viewModel.getLastPlayedCard()` on `viewLifecycleOwner` every time it is called. It is probably called from the connection callback, so after a stop and a reconnect the same view lifecycle ends up with a second observer and card changes are acted on twice. The seek bar that `onStop` stops is started again only through the position update the first observer's work triggers, and a duplicate observer is not the right way to get that back. I want to remember which lifecycle owner I already observed with, in a nullable `LifecycleOwner` field. If it is the current `viewLifecycleOwner`, I skip attaching and just ask the session for the position update again by sending the "post_update" custom action through the activity's `MediaControllerCompat` transport controls. Comparing owners by identity, instead of using a plain boolean, matters because the fragment's view can be destroyed and recreated. A new view lifecycle then gets a new observer while repeat connects on the same view do not. Removing and re-adding the observer would also work, but it would replay the current value and redo the card handling, which is exactly what I want to avoid.

Two crashes need smaller guards. In the back handling for the phone, `mediaController` is a lateinit and may not be assigned if the connection never finished. I check `::mediaController.isInitialized` before reading `playbackState`, so leaving the screen still works and simply skips the pause. In `showControls`, `viewModel.tracks.value?.size!!` throws when the tracks are null. Treating null as zero keeps the overlay closed, which is what having no tracks already means.

A test should confirm that two connects on the same view lifecycle register only one card observer and send "post_update" on the second. A recreated view should get a new observer. Back navigation before connection must not throw, and tapping for controls with null tracks must do nothing.